The Retrofit onFailure handlers in the cart adapter log the throwable's message with one idiom, and the other list and category adapters do the same. The logging should be written one uniform way across these adapters. Logged output and failure handling must not change.

Each onFailure callback here hides the progress bar and logs t.getMessage() under TAG, wrapped in String.valueOf. In the update path it also calls undoUpdate. I want to switch the wrapper to plain string concatenation, "" + t.getMessage(). Since t.getMessage() is a String, String.valueOf resolves to the Object overload. A null message therefore already becomes the text "null", and concatenation gives the same text. So Log.d never gets a null argument, and the logged output stays identical. This is a consistency cleanup, not a bug fix.

I'll apply the same rewrite to the add, update and delete failure handlers in this adapter. The other adapters get it too: ProductListAdapter, ProductListBestSellingAdapter, and TopCategoryAdapter with its "Constraints" tag. That way no call site keeps the old form. The surrounding progress-bar hiding and undo calls stay as they are. Any test only needs to confirm that a failure with a null message still logs "null" and, where the handler has an undo call, still rolls back the quantity.